In the personal center, a user whose VIP status is 1 sees the 365 badge, and the badge should do nothing when tapped. After a reload where the status was first 0 or 2, tapping the badge still opens the VIP page. The badge should stay inert for status 1, however the screen got there.

When PersonalCenterActivity loads the user data, it branches on data.getIs_vip(). For 0 and 2 it sets a badge background on mVip and attaches an OnClickListener that opens MyVipActivity. For 1 it sets icon_vip_365_365 and shows mQian, but it never touches the listener. The view is reused across reloads, so a listener from an earlier pass with 0 or 2 stays attached, and a status-1 user can still tap through to MyVipActivity. The comment above the branch even records this as current behaviour.

The smallest fix is to clear the listener in the status-1 branch with mVip.setOnClickListener(null), so each branch fully decides the badge's click behaviour. I could instead clear the listener once before the branching. Doing it in the branch keeps the intent local and leaves the 0 and 2 paths untouched. I'll also reword the comment so it states that status 1 stays non-clickable after a reload. A test should load status 0 or 2, reload with status 1, and check that a click on mVip starts no activity.